When several OneFragment instances exist at once, such as pages in a pager, they all show the category of whichever instance was created last, because the category id is shared between them. Each fragment should keep its own category. Also, recreating a fragment's view should not leave the previous banner ad alive.

Right now mCategoryID is a static field, and onCreate assigns it from each fragment's arguments. The next fragment's onCreate overwrites it. So when the view is built and the adapter receives mCategoryID, an earlier fragment can end up with a later fragment's category. The fix is to make the field an instance field. Each fragment already reads its own arguments in onCreate, so it will keep its own value. I'll update the field comment to match. Nothing else should need the static access, but I still need to check that no other class reads OneFragment.mCategoryID statically.

Separately, the view-building code makes a new AdView every time the view is created. Paging away and back rebuilds the view but keeps the fragment instance, so the old myAdView is just overwritten and never destroyed. I'll call destroy() on the existing one before making its replacement, with a null check for the first build. Tests should confirm that two fragments with different arguments keep their own categories, and that rebuilding the view destroys the earlier ad.